A site connected to this central server can log in, log out and fetch its account secret, but it cannot get its certificate signing requests signed here, and it cannot report a password change for a user replicated from here. The site side already sends these requests, and nothing on the central side answers them. Configuration replication also never learns which configuration versions a site holds when it logs in. The central side should sign a logged-in site's CSRs, take its password changes, and start replication from the versions the site reports, so that sites can stay provisioned and in sync.

Today the login handler serves three paths under /vds/: login/, logout/ and sitesecret/. Login checks the account identifier, password and base station ids, creates a VdsClientSession, marks it synchronised and returns the transport version. The site client already posts to csr/ and users/password/ with a packed payload, but no pattern here matches those paths, so the requests go unanswered. The login payload also carries configVersions, which this handler never reads. The replication manager therefore cannot know what the site already holds.

Both new requests only make sense for an authenticated site and use the same session lookup as sitesecret, so I am putting them in this handler rather than writing a new one. I am adding two patterns, "^csr/$" and "^users/password/$". Both paths share one gate that returns unauthorised when there is no session. After that they branch. For the password change I unpack a VdsClient.PasswordChange. If it is missing, or has no username or no passwordHash, I answer with a bad request. Otherwise I pass the username, hash, temporaryPassword flag and auditSession, together with the session, to the replication manager's sitePasswordChanged and return whatever it answers. The replication manager is where replicated users live, so it should own applying the change.

CSR signing needs more care. I unpack a VdsSiteCsrAdto and reject it when the object, its csr or its purpose is null. Some purposes, such as the footage signing CA and the VMA signing certificate, must be built from a key spec this server sent the site earlier. When purpose.requiresPredefinedKeySpec() is true I take the session's getVmCaKeySpec(). If that is null, I fail with a message naming the purpose rather than signing with some other key spec. Purposes that don't need one get a null key spec. I get the signer from a VdsCsrSignerFactory looked up through the dependency resolver, not by constructing it directly, so it can be swapped in tests. I create it with the purpose, the site's name and the key spec, sign, and return the chain converted by certificateLogic().mkCertAdto. A VdsCsrSignerException is logged at info and turned into a fail response naming the purpose. Other exceptions propagate as the method's throws clause allows.

On login, after marking the session synchronised, I call setupClientSession on the replication manager with the new session and login.configVersions. That way replication starts from what the site reports. configVersions may be null for a site that reports nothing, and the replication manager probably needs to treat that as holding nothing. That still needs a look. I also rewrite the class comment to cover the new paths and the versions sent at login.

Related pieces change alongside this. The export handler gains exports/status/ for site job outcomes. The event handler answers events whose payload cannot be packed instead of leaving their sender waiting. The client's comment no longer says that csr/, users/password/ and exports/status/ are unserved.

Tests should check the following. Both new paths return unauthorised without a session. Malformed payloads give bad requests with the stated messages. A purpose that requires a predefined key spec, sent without one on the session, fails without calling the signer. A signer exception becomes a fail response. A successful sign returns the converted chain. A password change reaches sitePasswordChanged with every field intact. Login hands configVersions to setupClientSession.